The order item binding looks up its layout and view ids through the `AppResources` holder (`LayoutRes` and `ActionIds`) rather than through the app's `R` class. That holder is a second source of truth for the same resources. If it drifts from what the layouts actually declare, the binding can inflate the wrong layout or report the wrong missing view. I want the order item binding, and the other bindings that use the same holder, to reference resource ids directly from `R`. Every id would then come from the resources themselves. Lookup behaviour and error reporting should stay exactly as they are.

Today `OrderItemBinding.inflate` inflates `LayoutRes.order_item` with the parent and attach set to false. It then adds the root to the parent only when `attachToParent` is true. The bind step walks a labelled `missingId` block. Before each lookup it assigns `id` from `ActionIds`: `badge_image`, `description_text`, `status_text`, `image`, `item_layout`, `action_button`, `option_text`, `main_text`, `price_text`, `size_text`, `tag_layout`, and so on. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` still names the view that was missing.

The issue is where those numbers come from. `AppResources.LayoutRes` and `AppResources.ActionIds` probably mirror the real resource table by hand, or at least separately from it. Nothing ties `ActionIds.price_text` to the `price_text` that the layout XML declares. If the two disagree, the lookup either fails with a misleading name or finds a different view. The product card, detail screen and product item bindings use the same holder by importing `AppResources` and qualifying `AppResources.ActionIds` and `AppResources.LayoutRes` references with that class name. The fix belongs in all of them, not only this file.

I will reference `R.layout.order_item` and `R.id.*` directly and import `com.dorrivan.kream.R` in place of the two nested holder imports. I could keep the holder and make it delegate to `R`, but that keeps an extra indirection that every binding has to trust. Going straight to `R` removes the layer from these classes. Whether `AppResources` is still needed elsewhere, or can go away later, needs a separate look across the project.

The rest of the logic must stay the same. The lookup order stays as it is, because it decides which view is reported when several are missing. The rule of assigning `id` immediately before each lookup stays too. In this file the lookups rely on the declared variable type instead of an explicit cast. A view that exists under an id but has another class still throws `ClassCastException` rather than taking the missing-view path, and I leave that as is. The comment on `image` matters. That id has to resolve within this root as a plain `ImageView`, whatever other layouts do with the same name, and `R.id.image` being shared across layouts does not change that. The attach behaviour stays the same, including the requirement that `parent` be non-null when the flag is true.

A test should inflate `order_item` through the binding, with a parent and without one, and check that every field is non-null and points at the view with the matching `R.id`. It should also bind against a root with one view removed, for example `size_text`, and assert that the failure names that id rather than a neighbouring one. It should check that `attachToParent` true adds exactly the returned root to the parent. Similar smoke tests for the other bindings would confirm that their ids now resolve through `R` the same way.